The shared logger and several small helper classes have moved to new packages, and some members of the global App object have been renamed. The sticky-note edit fragment still points at the old locations and names, so it probably no longer builds against the reorganised code. It needs to follow the new layout and keep behaving exactly as it does now. That covers how it shows the keyboard, how it formats the deadline timestamp, how it styles the toolbar buttons, how it records the current page, and how it recovers after a refresh. Other screens already use the new layout.

Right now the fragment imports Logger2 from the old logging package. It calls a group of short-named helpers under android.support.v4.media, and what those names mean is unclear. d_2.b wraps the root view and input manager, and the result is used to post ShowKeyboardTask after 100 ms. c.e prefixes a number with "0" or "". a_2.m and d_2.h append pieces to a StringBuilder to finish the timestamp. b_2.s logs exceptions from the upload's doInBackground. The fragment also uses several App members by their old names. init() writes App.currentPageType. The close, bold, italic and underline buttons go through App.applyIconStyle. The 1001 refresh handler ends with app.finishPageLoad(), and the first load schedules StickyNotesAction after app.pageLoadDelay.

Those helpers now live under app.navigation, and the logger now lives under app.log. The new screens in app.ui, such as the store list and terms-of-service fragments, already import app.log.Logger2. The App members have new names: currentPage, setTouchFeedback, resetState and clickDelay. This file still uses the old ones, so it needs updating to match.

I could leave forwarding aliases in the old package, or deprecated members on App, and leave this file alone. I don't want to. That would keep two names for the same thing, and the other fragments clearly use the new names directly. Changing each reference here is mechanical, and it keeps the whole UI layer on one vocabulary. I will change only names. Each call stays at the same place and keeps the same arguments and ordering.

Because only names change, I have to check that the renamed members do what the old ones did. I still need to confirm a few things. setTouchFeedback should apply the same press styling that applyIconStyle did. resetState should do what finishPageLoad did at the end of the 1001 handler, after init, bindClickListeners and initHandler. clickDelay should carry the same value and meaning that pageLoadDelay did for the delayed StickyNotesAction. If clickDelay turns out to be a different delay, the first-load timing would change without any visible sign. The keyboard path keeps its 100 ms and 200 ms delays. The timestamp keeps month plus one for the zero-based Calendar.MONTH, zero-pads values below 10, and ends with ":59".

Other references to the old package or the old App names probably exist in files I'm not editing here. I'll search the project for android.support.v4.media, logging.Logger2, currentPageType, applyIconStyle, finishPageLoad and pageLoadDelay. That way the build is consistent everywhere, and nothing else still writes the page type under the old name.

A test should fix the deadline string's format. A calendar with a single-digit month, day, hour and minute should produce "YYYY-MM-DD HH:MM:59" with zero padding. A double-digit case should come out without extra zeros. It should also check that a 1001 message re-runs init, bindClickListeners and initHandler and then resets App state. After init(), App.currentPage should hold EditorCreativeToolsStickyNotesEdit. The upload error path should still log through the relocated helper instead of throwing.